When a location lookup times out or is cancelled while it waits on the network address request or the API key request, the detector never becomes usable again. Every later request to detect the current location fails. A cancelled lookup should still leave the detector ready for the next one.

In LocationDetector's cancel path, if networkIdle is false, it logs, cancels the "GET_ADDRESS_FROM_NETWORK" requests on the request queue and reports error -101 to the callback. The apiKeyIdle branch does the same for "REQUEST_TAG_GET_KEY". Neither branch resets its flag. Cancelled Volley requests never deliver a response, so the success or error handler that would normally set networkIdle or apiKeyIdle back to true and clear locating never runs. The detector stays marked as busy, and later calls probably get refused or stall.

I reset the state right where the cancellation happens: networkIdle or apiKeyIdle goes back to true and locating to false. This runs before the callback fires, so a callback that retries at once finds a clean detector. Relying on some later handler would not work, because cancelAll suppresses those handlers. A test should cancel a pending lookup, start a new one, and check that the new one goes out and completes.